The composer type used by the menu code, and by the chip, button, surface and dialog code around it, has an opaque two-letter name, `xy`. Arrangement objects are likewise built through an unclear `xd` type. This makes signatures such as `Menus.dropdown` and `Menus.item` hard to read and hard to call correctly. The composer and arrangement types should go by descriptive names in every public signature and lambda cast, so readers can see what each parameter is. Behaviour must stay exactly the same.

Today `Menus.dropdown` and `Menus.item` take their composer as an `xy`. The nested content lambdas receive an untyped `c` or `c2`, and each one casts it back to `xy` before handing it to `Widgets.node`, `Widgets.provideContent` or `Widgets.colors`. The code around it follows the same pattern: `Chips.chip`, `Buttons.button`, `Surfaces.surface`, `SurfaceCore.render`/`part`, and the `Controls` wrappers that delegate to `Menus`. The chip and dialog code also builds row spacing with `new xd(8f, true, null)`. Nothing about the behaviour is wrong. The problem is the unreadable names at exactly the place where callers need to know what to pass.

My plan is a rename of the type to `ComposerBase`, and of `xd` to `Arrangement`, done once and followed everywhere. I don't wrap the type in a new interface or add adapter overloads. An adapter would leave two names for the same thing and add indirection to every composable call. I apply the rename in the parameter lists and also in every lambda cast. Group keys, replace-group calls, the `expanded` branch keys and the modifier chains all stay untouched. This is a pure renaming. `Controls.menu`/`menuItem` must change together with `Menus`, because they pass the composer straight through. Other call sites in files I haven't edited yet, including `Widgets` itself and `Arrangements`, still need a look so that every reference resolves.

The main risk is a stray cast or signature still using the old name, which would fail to compile or, through an `Object` lambda parameter, fail only at runtime with a ClassCastException. A test should render a dropdown both expanded and collapsed, click an item, and build a chip and a dialog. It should confirm that the same group keys are used and the same content appears as before.